The ripple code wraps the project's own custom shape background drawable. The wrapper should work with the Material Components shape drawable, so ripples draw over the same shapes the rest of the UI uses. It should keep cloning and the mutation flag working as they do now.

Today WrappedDrawableState holds a ShapeBackgroundDrawable. Its copy constructor clones the held drawable by reaching into that class's public drawableState field and calling newDrawable on it. That ties the ripple package to the custom shape class's internals. I'm switching the held type to MaterialShapeDrawable. MaterialShapeDrawable exposes no such field, so cloning has to go through the standard getConstantState().newDrawable() and cast the result back. This is the public contract any Drawable offers, so it is the better choice anyway. I'm assuming MaterialShapeDrawable's constant state produces a MaterialShapeDrawable; if it ever doesn't, the cast will throw.

The mutated flag is still copied from the original and still starts false when a drawable is wrapped directly. The companion WrappedDrawable delegates draw, bounds, alpha, color filter and opacity to state.drawable, so it needs no further change. Callers that build a WrappedDrawableState from a ShapeBackgroundDrawable still need updating. A test should check that copying a state yields a distinct MaterialShapeDrawable instance and keeps mutated.